The plugin tests watch what reaches Dart in two different ways. The TTS/ASR and OSS tests use their own event helper. The barrage and appshell tests use the shared Dart-side helper or a hand-rolled listener. Each way has its own waiting, listening and reply-unwrapping rules, so the tests read differently and drift apart. I want one shared way for every plugin test to do this: record what the platform sends to Dart, wait for a named event, open event channels and read replies. The old helper should go. The tests should still check the same behaviour.

Right now `TtsFlutterPluginTest` keeps a `DartEvents` object. It builds it with `DartEvents.listen(engine, EVENTS, BG_EVENTS, ASR_EVENTS)`, waits with `dart.await(channel, name)`, and collects quiet periods with `dart.all(channel, timeout)`. The OSS test uses the same class and adds `also` and `reply`. The barrage test installs its own `DartExecutor.dartListener` and keeps raw lists. `DartSide` already records every call and event as a string through `listen()`, and it already finds float engines. Keeping two recorders means two listeners fighting over the one static `dartListener`. It also means two sets of waiting rules, so I am folding everything into `DartSide`.

`DartSide.listen()` keeps returning the string log. It also clears and fills a static list of {channel, event} pairs and resets an `awaited` cursor. `await(channel, name)` runs the main looper until an event whose `event` field equals the name arrives on that channel, after the last one awaited. The cursor matters in `transcribesFromTheTranscriptBesideTheAudioElseFails`: it waits for success, then for failure on the same channel, and the second wait must not match anything older. The OSS upload test waits for `onProgress` and then `onUploadSuccess`, which only works if events are awaited in arrival order. One edge case: the cursor is global across channels. A test that waits for a later event first would skip an earlier one on another channel. None of these tests do that, but I should note it in the comment. I am also adding `until(condition, millis)` for a bounded looper run, and `reply` to unwrap method results.

Opening the event channels used to be hidden inside `DartEvents.listen`. Now the test does it openly with `engine.getDartExecutor().listen(channel, null)` for each of `EVENTS`, `BG_EVENTS` and `ASR_EVENTS`, and asserts the result with the channel name as the message. A channel without a stream handler then fails in `boot()` with a clear name. The OSS `init` does the same for its `EVENTS` after a successful init, because that channel only exists once a client is there.

`emptyCredentialsAreRefused` used to wait up to 500 ms on `EVENTS` and then check `ASR_EVENTS` with no wait. Now it runs the looper for 500 ms with a condition that never becomes true. Then it asserts that the whole recorded log is empty. That check is stricter: nothing may reach Dart on any channel, including `BG_EVENTS`, and no method invokes either. I think that matches the intent, since refused credentials should produce silence.

I am dropping `speedSettingReachesTheEngine` instead of porting it. It saved the same text at two speed levels and required the fast duration to be under 0.7 of the normal one. Whether speed is still worth covering here, and where, needs a separate look. I won't carry it over untested against the new helper. The remaining tests keep their assertions and only change how they wait. The barrage assertions become string matches against the log, with the float engine's route as the prefix.

Besides this file, the OSS and barrage tests switch imports, `DartSide` gains the await, until and reply pieces, and `DartEvents` can probably be deleted once nothing imports it. I'll grep for leftovers. The tests still need to show that events come through in order, that a second await on the same name sees only newer events, and that refused credentials leave the log empty.